The game history screens have comments decorated with a checkmark emoji. The emoji adds nothing, can render badly in some editors or toolchains, and clashes with the plain-text style of the other comments. These comments should be plain text, with no change in behavior.

In GameHistory1_golden, two comments begin with a checkmark emoji. One sits above the swipe-refresh branch that calls loadHistory with an empty date when dateText is blank. The other sits inside loadHistory, above the check that drops the date parameter from the game.php URL when date is empty. The only problem is the emoji. It is decoration, it can be mangled by tools or file encodings that don't expect non-ASCII characters, and it stands out from the plain comments around it. I drop the emoji and keep the wording, so the comments still explain what these branches do.

Nothing executable changes: the condition, the URL building and the loadHistory calls stay exactly as they are. GameHistory2_golden has the same decorated comment in its swipe-refresh handler, so I fix it too for consistency. Since only comments change, there is no behavior to test beyond confirming the file still compiles.